Across the audio caching and download services, every locally broadcast intent is held in a variable called `neuintent`. The name is unclear, so a reader can't tell what the object is for. In `FileDownloader` it sits right next to the incoming `intent`, which makes the code harder to follow. We want these variables to have a name that says they are outgoing broadcasts, and we want the same name used in every service. Behaviour must not change at all: the actions, categories, extras and the timing of each broadcast all stay exactly as they are.

In `FileDownloader`, the same local variable `neuintent` turns up in three places. The first is the end of the handler: it builds a DOWNLOADED broadcast that copies all extras from the incoming intent, or it gets an ERROR broadcast from `state` and attaches the error message. The second is inside the read loop, where a PROGRESS broadcast is built with byte counts once `nread - reported` reaches `PROGRESS_STEP`. The third is inside the static helper `state` itself. That helper builds a broadcast whose action ends in the given state, adds the default category, and copies the FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME extras. Every one of these objects is something the service sends out through `localBroadcastManager`. None of them is a fresh intent in any sense that the name conveys.

The problem is readability. The handler already takes a parameter called `intent`, and the body keeps moving data between that parameter and the outgoing object. "neu" gives no cue about which is which, so a line like `neuintent.putExtras(intent)` or `neuintent.putExtra(extra, intent.getStringExtra(extra))` is harder to check than it should be. I am going with `broadcastIntent`, because it says both the type and the role. The services that work alongside this one use the same pattern: `AudioCacheService`, `AudioCacheUpdater`, `AudioCacheSaver` and `AudioCacheLoader`. They get the same rename so the vocabulary stays consistent across the caching code.

There is another path the code suggests. The DOWNLOADED branch builds its intent by hand, while ERROR and PROGRESS go through `state`, so I could fold DOWNLOADED into `state` too. I am not doing that. `state` copies only three named extras, but the DOWNLOADED branch copies every extra from the incoming intent. Merging them would change what receivers get. I could also pull out a shared helper for the "new Intent, set action, add default category" sequence that repeats across the services, but that is a separate refactor. This step is a pure rename.

The edge cases are about scoping. In the handler, the two `broadcastIntent` declarations sit in separate if/else blocks, and the one in the progress loop lives inside its own block. So giving them the same name causes no shadowing and no redeclaration error. In `state`, the variable is local to a static method, so there is no conflict there either. I also have to make sure every use gets renamed along with its declaration, including the `return` in `state` and each `sendBroadcast` call. A stray leftover would not compile, which at least makes a miss easy to spot. The action strings and extra keys must stay exactly as they are. Listeners match on them, `AudioCacheService` among them since it checks the DOWNLOADED action.

No behavioural test should be needed, since nothing observable changes. The existing checks are the ones worth keeping green. A download should still emit PROGRESS broadcasts with PROGRESS_BYTES and TOTAL_BYTES, then DOWNLOADED carrying the original extras. A failure should emit ERROR with ERROR_MESSAGE and the three copied extras. The cache services' SAVED, DOWNLOADING and ERROR broadcasts should still carry their existing actions and extras.